In the pulses recording mode, when a take is paused with the play/pause control and the user then taps again, the later presses should be timed after the point where recording paused. Today they are probably not, so a resumed take records beats at the wrong times.

The pulses screen records each tap into `sounds`, indexed by `soundCount`, and keeps a running `totalTime`. When the `pausaStop` control pauses a take, `totalTime` holds the elapsed time at that moment. The next press on `Tap`, delivered as an ACTION_DOWN, should be stamped with a time later than the paused value. I suspect that pressing the tap after a pause restarts or misreads the clock, so the new entry comes out at or below `paused`. The fix probably belongs in how the tap handler works out its timestamp after a pause. It should continue from where the take stopped, not start over. This needs a careful look in the main activity, which other files probably touch.

The test I want launches Rhythm then Pulses and waits for the tap button to fade in. It taps once, waits, and pauses. Then it records `totalTime`, waits again, and presses tap with a raw ACTION_DOWN. It asserts that the last recorded sound is strictly greater than the paused time. Strictly greater is the point: an equal value would mean the pause swallowed the press.